The handler in the Myhuoyuan activity tells its messages apart using the bare numbers 392 and 6273. Nothing says which one means delete and which means share, so the code is hard to read and easy to break. Give these message codes meaningful names so the intent is clear and the routing stays consistent.

Right now setHandler's handleMessage compares msg.what against the literals 392 and 6273. On 392 it calls delete with the Integer in msg.obj. On 6273 it reads the Bundle from msg.getData() and opens a ShareAction. A reader has to infer what each number means from the branch body. I'll add two private static final int fields, MESSAGE_DELETE and MESSAGE_SHARE, holding the same values, and use them in the comparisons. Because the values don't change, behavior stays identical.

Other code probably posts to Myhuoyuan.setHandler, perhaps an adapter's delete and share buttons, and it likely still uses the literals. That still works, since the numbers match. I'm keeping the constants private and not touching those senders for now. It still needs a look whether they should share the names later, which would mean making the constants accessible. A simple check: a message with what equal to 392 still reaches delete, and one with 6273 still reaches share.